Queued events never reach the screen: they pile up in the event queue and the player never sees their messages. Separately, starting a level or encounter wipes the player's appearance and picks but keeps the last discount. Queued messages should appear one at a time, and a new game should start from a clean profile.

The event queue in BfcArchive is a ring buffer made of queueHead, queueLength, and parallel arrays (queueIds, queueStates, queueTargets, queueTimes). Events get written into it, but it looks like nothing ever takes them out, so kind-4 events never become messages. I'll add a small pop that removes the oldest entry, wraps queueHead modulo the array length, and calls Engine.showMessage with the target and id when the state is 4. It returns false when the queue is empty. Engine calls it once per frame, only while no message is showing. That keeps messages from overlapping, which showing them straight from the enqueue path would not. Non-kind-4 entries are simply used up.

CityState.reset() currently clears values, selected and pickCount. Its job should be the per-level one: clearing discounted. Once that changes, new-game setup (case 33) can no longer rely on a reset, so it builds a fresh CityState instead of calling GameState.resetProgress(). The constructor goes away, so I still need to check that the field defaults match what reset() used to set, especially selected = -1. I also need to check whether resetProgress is still used anywhere. Tests should pin FIFO order, wrap-around, the false return on an empty queue, one message per frame, and a fresh profile at new game.